In the dynamic list screen, the click handlers on a post's user avatar and user name wrap each activity class in an explicit `(Class<?>)` cast. The casts add noise and probably trigger redundant-cast warnings. The wanted result is simpler, clearer handlers with exactly the same navigation behaviour.

Both handlers, on `mIvUserAvatar` and on `mTvUserName`, pick a target with the same ternary. If `prefs.getLong("uid", -1L)` equals `bean.getUserId()`, the target is `DynamicListActivity`; otherwise it is `PersonHomeActivity`. The result goes to `new Intent(...)`, and `userId` is put as an extra. Each branch is cast to `Class<?>`, which the compiler does not need. Without the casts, the conditional's type is inferred as some `Class<? extends ...>` of the two activities, and that is still assignable to the `Class<?>` parameter of the `Intent` constructor. So I can drop the casts and the code still compiles and behaves the same.

I considered pulling the duplicated expression into one helper, since the avatar and name handlers are identical. I am keeping this to the cast removal so the edit stays small and obviously behaviour-neutral; the helper can come later. Nothing else needs to change. The -1L default for a missing uid is untouched, so a user with no stored uid still goes to `PersonHomeActivity` for any real user id. A test should pin down two cases. Tapping your own avatar or name opens `DynamicListActivity`. Tapping another user's opens `PersonHomeActivity`. In both cases the `userId` extra should be correct.